The text helpers `h6_2.b` and `h6_2.c` can't be called from Java, and the Java lambda that renders text headers needs to call `b`. The cause is their `textAlign` parameter. Java code has no natural way to pass a `TextAlign`; it usually holds the alignment as a plain Int, or passes null for the default.

Both helpers should be callable from Java and Kotlin alike. They should accept the alignment either as a `TextAlign` or as its Int value, with null meaning unspecified. Existing Kotlin callers, such as the wrappers in `TextWidget`, must keep working.

Today `b` and `c` take `textAlign: TextAlign?` and pass `textAlign ?: TextAlign.Unspecified` on to the text call. `TextAlign` is a Kotlin value class wrapping an Int. A function that takes a value-class parameter gets a mangled JVM name, so Java can't reach `h6_2.b` under that name. That is the problem for `TextHeaderLambda`, which calls `h6_2.b(...)` with null in the `textAlign` slot. The rest of the signature is already Java-friendly: colours, sizes and letter spacing go through as raw Longs and are unpacked with `colorOf` and `textUnitOf`, and overflow goes through as an Int and is unpacked with `overflowOf`.

One option is to follow the overflow pattern and take `textAlign` as a plain Int. That would force every Kotlin caller to unwrap its `TextAlign`. It would also take away null as the "use the default" signal, so I'd have to choose an Int sentinel and be sure it never collides with a real alignment value. I'd rather type the parameter as `Any?`. That removes the mangling and keeps null meaning "default". It also lets each caller pass whatever it naturally holds. A small private helper, `alignOf`, then normalises the value. A `TextAlign` instance passes through unchanged. An `Int` goes through `f4.k_2`, which I believe builds a `TextAlign` from its raw value; that helper still needs a look to confirm what it does with an arbitrary Int. Anything else, including null, becomes `TextAlign.Unspecified`.

Edge cases to watch. A Kotlin caller passing a `TextAlign` into an `Any?` slot gets it boxed, and the `is TextAlign` branch catches it, so behaviour there doesn't change. If someone passes a Long or a String by mistake, it silently falls back to Unspecified instead of failing. I accept that fallback, but it's worth knowing about. I'll keep the KDoc line about the parameter conventions in step, noting that `textAlign` is boxed so that Java can call `b` and `c`.

Other code has to move with this. The three `TextWidget` entry points (`render`, `text`, `draw`) forward straight to `h6_2.b`, so their `textAlign` parameter becomes `Any?` too, and their `TextAlign` import is no longer needed. `TextHeaderLambda` can then hold a real `TextStyle` and work against `Composer` directly, calling `shouldExecute` and `skipToGroupEnd`. Its `h6_2.b` call stays the same, with null for alignment and the 131070 defaults mask. Other call sites of `b` and `c` probably compile unchanged, since a `TextAlign` argument widens to `Any?`, but I should grep for them.

A test should pin down how `alignOf` resolves each input. Passing `TextAlign.Center` should give Center. Passing the Int that `f4.k_2` maps to Center should give the same result. Passing null should give Unspecified. A Java-side compile check, or the existing `TextHeaderLambda` call, should confirm that `h6_2.b` and `h6_2.c` are reachable under their plain names.